Searching should load the programme guide once per session and then reuse it. Today, if the guide loads with no programmes, every later search tries to fetch it again. If a fetch throws, the guide stays marked as loading, which can leave the loading indicator stuck. The guide should load exactly once when it succeeds, and the loading state should always clear afterwards.

Today the search coroutine in AppContext calls loadGuide() when epgPrograms is empty, streams is not empty, and epgLoading is false. That uses "the list is empty" to mean "never loaded". A guide that really holds no programmes therefore looks unloaded, and every search starts another XmltvLoader run on Dispatchers.IO. The other problem is inside loadGuide(). It sets epgLoading to true, then awaits the withContext block, and only then sets it back to false. If the loader throws, the reset never happens. epgLoading stays true, which probably leaves the loading state stuck.

My fix is a separate guideLoaded flag that is set only after epgPrograms has been assigned. The reset of epgLoading goes into a finally block. A failed load leaves guideLoaded false, so the next search can retry, while an empty result counts as loaded. The check against epgLoading at the call site goes away and the gate becomes just guideLoaded plus non-empty streams. A missing session still returns early without setting anything. A test should check that an empty guide is fetched only once across several searches, and that a throwing loader leaves epgLoading false and lets a later search retry.